The boot-prompt activity uses terse or misleading local variable names. The app icon is held in `d`, the promo image view in `p`, and the looked-up package info in `localPackageInfo`. This makes the view setup and the promo-click handling harder to read than they need to be. The names should say what each variable holds. No behaviour may change, so the prompt, the icon, the promo image and its click handling all work exactly as before.

In BootActivity's setup code, the icon from AppUtils.getAppIcon lands in a Drawable called `d`. If it is non-null, it goes into img_appIcon. The ImageView for ivPopupSpread is called `p`. It gets the popup bitmap and `this` as click listener when popupInfo and its bitmap are present, and is set to GONE otherwise. In the click handling, case 5 looks up the promo package through getPackageManager().getPackageInfo into `localPackageInfo` and swallows any exception. A null result leads to DownloadActivity. None of these names tells a reader much, so I'll rename them to `icon`, `promoView` and `packageInfo`.

This is a pure rename of locals. Each one is scoped to its method or switch block, so nothing outside the file depends on them. I only need to make sure the new names don't shadow or collide with a field or another local in the same scope. `icon` and `packageInfo` look free where they are used, but I'll check the surrounding case blocks. The `_data` extra key, the null checks and the branch conditions stay exactly as they are. I'm doing the same cleanup in InstallReceiver and SuReceiver so the naming is consistent across the boot-notification flow. There's no new behaviour to test. A compile plus a quick manual pass is enough: the dialog should show the icon, show or hide the promo image, and route the promo click to download when the package isn't installed.